The download receiver class uses placeholder-style local names that make it hard to follow. In the cache cleanup there is `s`, in the unzip routine there are `localZipInputStream1`/`localZipInputStream2` and `localFileOutputStream1`/`localFileOutputStream2` (pairs aliasing the same stream), and there is `l` for an entry timestamp. The broadcast handler uses `b` for intent extras. These should read clearly: one meaningfully named stream each, and descriptive names for the file name, timestamp and extras. Behaviour must stay exactly the same, because this is part of a wider readability pass across the download code.

The receiver has three spots with unclear locals. The cache cleanup loops over `cache.listFiles()`, stores each `f.name` in `s`, and deletes the first file whose name contains the download id. `UnzipFile` opens a `ZipInputStream` over a buffered `FileInputStream`, then copies the reference into a second val that the rest of the method uses. It does the same with each entry's `FileOutputStream`. It also keeps `ze.time` in `l` and applies it only when it is greater than zero. `onReceive` reads `intent.extras` into `b` and pulls `EXTRA_DOWNLOAD_ID` out of it.

The duplicated stream vals are the worst of these. A reader has to check that `localZipInputStream1` and `localZipInputStream2` are the same object before trusting that the `finally` closes the stream that was opened. I'll collapse each pair into one val, `zipIn` for the archive and `out` for the entry file. I'll also rename `s` to `fileName`, `l` to `entryTime` and `b` to `extras`. I considered restructuring further, for example using Kotlin `use` blocks or replacing the `while (true)` loops. I'm not doing that, because it would change the close ordering and exception flow, and this pass is meant to be names only. Existing comments stay next to the lines they explain.

Every edge case has to behave exactly as before. `listFiles()` can still return null and throw, as its comment warns. I won't fix that here. A null target directory still resolves through `File("")`. An `IOException` during an entry copy is still printed and swallowed, and `out` is still closed in `finally`. The timestamp is still skipped unless it is greater than zero. `extras!!` keeps the same non-null assertion that `b!!` had. The method name `UnzipFile` and the `UnzipFile_Progress` parameter type stay as they are, since other code probably calls them. All renamed identifiers are locals, so nothing outside these methods needs to change. The related renames in the download callback and the `Constant` helpers are independent of this file.

No new behaviour means the tests are regression checks. Unzipping an archive that has nested directories and a file with a known timestamp should produce the same tree, the same contents and the same modified time as before. A cleanup run should delete only the first cached file whose name contains the download id. A completion broadcast carrying `EXTRA_DOWNLOAD_ID` should still be queried by that id.